The JSONArray parameter of EngineFactory.buildVideoModel is called "option", which hides what it holds: one play-info object per entry. I want the parameter and its Javadoc to say plainly that it holds play infos. Callers and reviewers should not have to read the loop body to learn what they are expected to pass. Behaviour must stay exactly as it is.

Today buildVideoModel(String vid, JSONArray option) returns null when vid is empty or the array is null or empty. Otherwise it walks the array with optJSONObject and skips any entry that is not an object, collecting VideoInfo objects. The name "option" suggests a settings bag, not a list of play-info records. The Javadoc repeats that vague name. I will rename the parameter to playInfos in the signature, the null and length guard, the loop bound and the optJSONObject call. I will also reword the Javadoc sentence to refer to playInfos.

This is a pure rename of a parameter, so callers that pass arguments by position need no change. Java has no named arguments, so no other file should need editing. The empty-vid, null and empty-array guards keep the same logic, as does skipping non-object entries. A test would only confirm that existing behaviour is unchanged: null for an empty vid or an empty array, and non-object entries ignored.